The epoxy model hashCode methods all call a shared helper through the name u_2.a, which says nothing about its job. That makes the hash code hard to read and review. The helper should have a descriptive class and method name, and every caller should use it, with no change to the hash values.

In BookLikeItemModel.hashCode, the hash starts from u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then folds in book, sensorData and a 1-or-0 flag for listener. The same call appears in many generated models: HomeBannerItemModel, TopTagsItemModel, VoucherItem_, TagListItemModel, the mission group models and others. Some use the import and some use the fully qualified androidx.activity name. The helper seeds the chain with 31 multipliers and zero placeholders. Nobody reading u_2.a can tell that without opening it.

I'm renaming the class to HashesAndErrorTexts and the method to hashChain, and keeping the androidx.activity package. I'm not inlining the arithmetic in each model, because one named helper keeps the callers uniform. The arguments stay exactly the same, so each hash is unchanged. Fully qualified references need editing as well as imports, and other unseen callers probably need a look. A test should check that hashCode values for models with null and non-null fields match the old values.